The game code is full of bare literals. Preference keys are written as strings in several places, the same "highScore" key appears in both create and pause, game running states are magic integers like 1, 2 and 4, and asset paths and volumes are hard-coded. The same values should be defined once and used by name in every game mode, so they cannot drift apart between classes. Stored preferences must keep their current keys, so that saved high scores and settings still load after an update.

Right now ClassicModeGame.create reads "soundEnabled" and "vibrationEnabled" from mGamePreferences and calls setGameRunningState(1). It loads the high score under "highScore", falling back to getLong when getInteger throws ClassCastException. pause writes the same "highScore" string. TimedModeGame repeats this with "highScoreTimed". The base class compares the running state against 2 and starts from 4, and the only thing tying those numbers to meanings is comments. A typo in one copy of a key would quietly read 0 or write to a new key, and nothing would flag it.

I'm moving the key strings into a shared Constants class and the running-state numbers into GameState. In this class that means Constants.SOUND_ENABLED_KEY, Constants.VIBRATION_ENABLED_KEY, Constants.HIGH_SCORE_KEY_CLASSIC and GameState.GAME_INITIALIZED. I'll make the same kind of swap in TimedModeGame, the base class, Target and TimedHighScoreMode. Private constants in each class would be simpler, but they would not help here, because the sound and vibration keys are shared across modes and the state values cross class boundaries. The constant values have to equal the old literals exactly: "highScore" for classic, and 1 for GAME_INITIALIZED. Otherwise existing players lose their high scores, or the model starts in the wrong state.

The int/long fallback and the null check on mGameModel in pause stay as they are. A test should write an int and then a long under the classic high-score key and confirm that create recovers both. It should also check that pause persists under that same key, and that GameState.GAME_INITIALIZED and the other states keep their old numeric values. Any other code that still passes raw state numbers probably needs a look too.